Recording a take-back in the chess engine fails to compile. The engine builds a `TakeBackDetails` from its move history with only the FEN before the move, the move itself and a timestamp. The serializable data class, though, requires every one of its many nullable fields to be passed. A take-back should be recordable from just the data the history has, with all other details left empty.

`TakeBackDetails` is a `@Serializable` data class. `fenString` is non-null. Every other property is nullable but has no default, so each constructor call must spell out about twenty arguments. The take-back path in `ChessEngine` only knows three things about the popped history item: `fenStringBeforeTheMove`, the move string and the timestamp. It currently passes names like `fenStringBeforeTheMove`, `move` and `timeStamp`, which don't exist on the class. I'll map those onto the existing `fenString`, `lan` and `moveTimeStamp` there. That call still can't compile until the other properties can be omitted. I'll give every nullable property a `= null` default and leave `fenString` required, since a take-back without a position makes no sense.

This beats adding a secondary constructor or a factory, because defaults also serve kotlinx.serialization. Fields missing from incoming JSON will decode as null instead of failing. That is more forgiving, and probably fine for a record where most fields are optional. The misspelled `caputredPosition` name stays as is, because renaming it would change the serialized key. A test should build a `TakeBackDetails` with only `fenString`, `lan` and `moveTimeStamp`, check that the rest are null, and round-trip it through JSON that lacks the optional keys.